The use case that provisions a vault card's Google Tap-and-Pay state before it is added to the wallet is named ProvisionGalveLiaCardStateUseCase. Its local state variable is named galveLiaCardState. "GalveLia" means nothing to anyone reading the SDK. Every related type already uses the TapAndPay vocabulary: GoogleTapAndPayRepository, VaultTapPayCardState and the other vault wallet use cases. The odd name makes the add-to-wallet path harder to find and to follow. I'd like the use case, its Dagger factory and every reference to it to use Tap-and-Pay naming. Behaviour and dependency wiring must stay exactly the same.

Today VaultAddCardToWalletUseCase takes a ProvisionGalveLiaCardStateUseCase. It calls that use case with the card id and then passes the resulting card state to googleTapAndPayRepository.performAddCard. The provisioning use case builds a VaultTapPayCardState, saves it through UpdateVaultCardStateUseCase, and returns it. In the Dagger component, the add-to-wallet provider is built from ProvisionGalveLiaCardStateUseCase_Factory.create. That call receives the Google repository provider, the card-state updater, a VaultProvisionCardUseCase factory and the wallet card provider. The name "GalveLia" is unclear and does not match anything else in the package, so I am renaming it to ProvisionTapAndPayCardStateUseCase to line up with the TapAndPay types around it.

This is a pure rename, so it has to reach everywhere at once. That covers the Kotlin class and its file, the local galveLiaCardState variable, the constructor property in VaultAddCardToWalletUseCase, the Provider types in VaultAddCardToWalletUseCase_Factory, the generated ProvisionTapAndPayCardStateUseCase_Factory class and file, and the import and create call in DaggerVaultSdkComponent. I could rename only the Kotlin class and let Dagger regenerate everything. But the factory and component sources are kept alongside the rest of the code here, so they have to change in the same step or the build breaks. The argument order to create and newInstance stays the same: repository, state updater, provisioning use case, card provider. The comment about the scoped Google repository being shared still holds. The VaultAddCardToWalletUseCase_Factory field is already named generically (provisionCardStateUseCaseProvider), so only its type changes.

No logic changes, so there are no new edge cases. Anything that still references the old name, such as tests, mocks or other modules, probably needs a look and an update. A test should confirm two things. First, the component still resolves VaultAddCardToWalletUseCase. Second, adding a card still stores the provisioned state through UpdateVaultCardStateUseCase and passes it to performAddCard.